The trip update code in TripManager passes bare 0 and 1 as the location status, and ModeControl initialises its trip-validity flag with a bare 0. Readers cannot tell what these mean without digging through STMTrip. Replace them with the named values STMTrip already provides, so intent is obvious, without changing behaviour.

In TripManager, when a corrected location is available, the trip gets setLocationStatus(0). In the else branch the comment says the update is still sent "with status 1 and the previous values", and the call is setLocationStatus(1). ModeControl starts isTripValid at 0, and that value later feeds trip.setValid. The meaning of these numbers lives in STMTrip, so I will use STMTrip.LOCATION_STATUS_GOOD and LOCATION_STATUS_BAD for the two branches, and STMTrip.VALID for the validity default.

This only works as a pure readability change if GOOD is 0, BAD is 1 and VALID is 0. I need to confirm those values in STMTrip, because a mismatch would quietly change what is reported. ModeControl needs an import of com.zennoro.sdk.STMTrip. The comment that says "status 1" can stay, since it still matches BAD. A test should check that an update sent without a corrected location carries status 1 and one sent with a corrected location carries 0.